Click handlers still depend on the older ActionHandler2 type, while the code that supplies their trackers and callbacks is moving to a shared action-controller interface. The pay-now card click should accept whatever controller the card provides and behave exactly as before.

Right now the pay-now branch of MultiClickListener reads the tracker from creditCapCardViewGraphApiV2.getTracker() into an ActionHandler2 local. It only calls onAction(action, null) when payNowCurrentCard is non-null, its action is non-null and the tracker is non-null. The accessors across the app (getTracker, getCallback, getListener, the fragments' actionHandler fields) are probably being retyped to the new controller interface. If so, this assignment stops compiling unless the local's declared type changes with them.

I'll change only the import and the local's type, and keep the name actionHandler2 so the edit stays small. I'm not casting back to ActionHandler2: a cast would throw at runtime for any controller that isn't that class. The null checks and the null bundle stay exactly as they are. I still need to confirm that getTracker really returns the interface now, and that the interface keeps the same onAction signature. The sibling listeners, dispatchers and consumers already have the same swap. A test should confirm that a click calls onAction with the card's action and a null bundle, and that a missing card, action or tracker does nothing.